The sensor-required screen, and several other screens, refer to alignment and content-scale values by unclear short names such as `Alignment.Companion.k0`, `Alignment.Companion.b0` and `ContentScale.Companion.b`. Nobody reading the layout can tell what it intends. Replace them with the readable named Compose values so the centering and scaling intent is obvious. What each layout renders must stay the same.

In `SensorRequiredContent`, the outer `Column` passes `Alignment.Companion.k0` as its `horizontalAlignment`. The `Box` and its `LottieAnimation` both use `Alignment.Companion.b0`, and the sensor `Image` uses `ContentScale.Companion.b`. The meaning has to come from context. `horizontalAlignment` takes a horizontal alignment, and the screen is plainly meant to be centered, so `k0` is `Alignment.CenterHorizontally`. The `Box` comment says the 150 dp image leaves 25 dp inside the 200 dp animation, which only works if both are centered, so `b0` is `Alignment.Center`. A fixed-size image with a plain scale is best read as `ContentScale.Fit`. The same three names appear elsewhere, for example in `GenericCardContent`, `CurrentMileageCard`, `SelectSensorPage` and the setup-task icon badges. I apply one mapping everywhere so no screen drifts from the others.

I could import `Companion` and keep short names, as some files already do. I won't, because `Companion` is ambiguous between `Alignment` and `ContentScale`, and it is the opaque part I want gone. In this file I keep the fully qualified style and only swap `Companion` and the member name for the named value, so the imports stay as they are. The goal is identical rendering. A screenshot check should confirm that the sensor image sits centered over the pulse and the column content stays horizontally centered.